The generic `get` helper in `SharedPreferencesHelper` takes an optional fallback parameter named `o`. The name says nothing, so callers and readers cannot tell what it does. It should have a descriptive name, and its doc comment should match. Behaviour stays the same.

Today `get(key, type, o)` uses `o` only in the String branch. There it is cast with `as? String` and passed as the default to `shared.getString`. The KDoc already says the other primitives ignore it and return false, Float.MAX_VALUE, 0 or 0L for a missing key. The one-letter name `o` hides its role as a default. I am renaming it to `defaultValue` and updating both the comment and the String branch. I am not making the Boolean, Float, Int and Long branches honour it. That would be a behaviour change for existing callers, and this task is only about clarity.

One edge case matters. Any caller that passes the argument by name, as `o = ...`, will stop compiling after the rename. I still need to search the project for named uses. Positional callers are unaffected. No new test is needed beyond confirming that a String lookup with a missing key still returns the supplied default.